OrderActivity builds the "my orders" and "red envelope" page addresses inline inside its page-start check. It should match those same two pages against the addresses defined once for the whole app. That way, if an address changes, the loading dialog keeps appearing for exactly those pages.

Today onPageStarted in OrderActivity compares the starting url with two strings it builds itself. Each is "http://" plus Config.WEB_SERVER_HOST plus a weixin_forward.php path, one with action=myorder and one with action=hongbao, both carrying linktype=tphone_client. When either matches, it shows the "正在加载" ProgressDialog. The activity that loads these pages probably builds its start URL elsewhere, so the two copies can drift apart. If they drift, the dialog silently stops showing. Another activity is also picking up the shared constants class in com.cyvelix.civ_ex.contant, so the addresses belong there.

I will compare against Constants.URL_ORDER and Constants.URL_ENVELOPE and import that class. I have to confirm that those constants hold exactly the strings used here, including the scheme, host and query order, because equals does no normalizing. Any redirect or extra parameter still fails the match, just as it does now. A test should start each of the two URLs in the WebView and check that the dialog appears. It should also check that some other URL shows no dialog.